The background-drawing helper in BitmapUtils, setBackground, is harder to read than it needs to be. Its local Paint carries a member-style "m" prefix even though it is a plain local. The array of edge points is named as if it held random angles, when it actually holds fixed points around the canvas border. Pointless "+ 0" offsets also clutter the path construction. I want it tidied so the names describe what the values are, and the drawn output must not change at all.

setBackground builds a Paint with FILL style. With a single colour it fills the whole rectangle. Otherwise it draws a fan of triangles from the centre to consecutive points around the border. There are 13 points, starting and ending at the origin, so the loop draws 12 triangles and cycles the colours by index modulo the colour count. The local Paint is called mPaint, which reads like a field, and the point array is called randomAngleList. Nothing about those points is random or an angle: they are the corners plus the thirds along each edge. The moveTo and lineTo calls also add 0 to every coordinate, which does nothing but suggests an offset that was never used.

I'm keeping this to a rename-only cleanup: paint for the Paint and edgePoints for the array, with the "+ 0" dropped. Removing zero offsets from int coordinates passed into float parameters can't change the path. I'm not touching the logic. The duplicated setStyle call in the single-colour branch stays as it is. I'm also not restructuring the point list into a loop, because that would risk changing the geometry in a change that is meant to be behaviour-neutral. The existing comment already notes that an empty colours array reaches the modulo and throws ArithmeticException. I'm leaving that behaviour alone here rather than quietly changing it.

Both names are method locals, so no other code needs updating. Any test should confirm identical output. With one colour, the whole canvas is filled with that colour. With several colours, the 12 triangles alternate colours in order, and their vertices are the centre and the listed edge points.